The older 实时抢单 list (OrderInTimeListActivity) has no test coverage for its main job: grabbing an order straight from a row. The screen is being moved onto the newer network and dialog classes, so regressions are likely. We want a test that opens the list as a certified user with enough coins, presses a row's grab button, and confirms the prompt ("确定抢这个订单吗"). It should then see "抢单成功", check that the server records the order as taken by this user, and check that the user's coin balance drops. Without this, a broken grab on the legacy screen would go unnoticed.

The activity's imports are moving from OrderApi, ResponseParser, GrabOrderResponse, MessageDialog and ServiceCloseDialog to NetworkRequestFactory, JsonParser, ApiResponse, CommonDialog and TipDialog. Its listeners are being split into small package classes. One of them, OrderInTimeAdapterClick, records currentOrder and pendingOrderId, resets needRefresh to 0 and calls getDataFromNet. For a certified user, getDataFromNet then goes into grabOrder. That is the path the test must drive end to end, because nothing currently checks that the rewired pieces still connect.

I'll add a test to OldOrderTaoTest. It logs in with status 2 and hd_coin 100; I'm assuming status 2 maps to TCheckStatus.pass, since otherwise the identity dialog would appear instead of the prompt. It brings up OrderInTimeListActivity with an empty Intent, so Extra.KType is false and no grab starts automatically. It waits for getData() to fill. Rather than rely on the server's row order, I'll look up oid "20006" in the data, add the ListView's header count, build that row's view from the adapter, and click R.id.order_view_submit. Clicking a view built outside the list only works if the adapter wires the click inside getView, which OrderInTimeAdapterClick suggests it does.

Next, the test confirms the "确定抢这个订单吗" dialog with global_dialog_tv_right and asserts the "抢单成功" dialog. It then checks two results: the fake server's store has taken:20006 set to the user's xid, and hd_coin is 85. The 15-coin cost comes from the fake server's pricing, which I still need to confirm. The test needs imports for OrderInTimeListActivity and OrderInTimeData. It deliberately does not press the contact dialog's buttons, since those start calls and other activities.